The face scanner screen asks for camera permission every time it comes back to the foreground. If the user denies it, the prompt appears again straight away, over and over. The user should be asked once, and a denial should be respected, not turned into a loop of prompts.

Right now onResume checks the CAMERA permission. If it is granted, it calls startCamera. If not, it always calls requestPermissions with request code 1002. The system permission dialog pauses and resumes the fragment. So after a denial, onResume runs again, still sees the permission missing, and asks again. The user is stuck in a prompt loop. I want a fragment field, set when the request is first made, that stops any later request. The granted branch stays first. If the user grants the permission later, for example from system settings, the next resume still starts the camera.

I considered moving the request out of onResume, or using shouldShowRequestPermissionRationale. The field is the smallest change, and it fits the existing captured flag in this class. It lives only in memory, so a recreated fragment may ask once more. That seems acceptable. What the screen shows after a denial probably depends on the permission result callback, which still needs a look. A test should deny the permission, resume the fragment again, and check there is no second request. It should also check that a later grant still starts the camera.